The reset-password screen's input fields are being renamed to match the naming used elsewhere, e.g. the registration screen's phoneInput. The verify-code watcher still reads the old field names, so it has to follow the rename. Button enabling must work exactly as it does today.

The verify-code watcher's afterTextChanged turns the finish button on only when four things hold: the phone field has exactly 11 characters, the password and confirmation fields each have at least 6, and the code being typed (s) has exactly 6. It reads the other fields straight off the activity as phoneEdit, passwordEdit and confirmPasswordEdit. Those fields are being renamed to phoneInput, passwordInput and repeatPasswordInput, with verifyCodeInput for the code. That follows the *Input style the registration activity already uses. After the rename, this watcher will not compile until its references follow.

I'm only swapping names. I'm not changing the 11/6 bounds, the == versus >= comparisons, or reading the code from s. The doc comment says the four watchers must stay consistent. So the phone, new-password and confirm-password watchers and the clear-input listener get the same rename. Other uses of the old names in the activity probably still need a look. A test should pin that the button enables only for an 11-digit phone, two passwords of 6 or more characters and a 6-character code. A 5-character code should keep it disabled.